The address and dialog utility class depends on helpers with unclear names and on in-house wrappers, instead of the libraries it actually talks to: a custom dialog builder, a record cache for text lookups, an opaque result type, and cryptic string helpers. That makes the code hard to read and check, and it ties callers to types that stand between them and Material Dialogs, Gson and the Kotlin standard library. I want this class to work directly with those libraries' own types, with the same behaviour for dialog buttons, column lookup, visibility checks and failure results, so that other code can build against it cleanly.

Right now the class implements two marker-style interfaces, `Marker` and `InstanceFactory`, and its dialog helpers take an app-level `DialogBuilder`. `getActionButton` reaches the buttons through `receiver.dialogLayout.buttonsLayout` and treats `actionButtons` as an array of nullable buttons. `setTextOrHide` resolves its text through `RecordCache.resolveText` with a trailing `8` whose meaning is unclear, and colours the view through `RecordCache.instance.applyTextColor`. The column lookup, the button visibility check and the column-name dump call helpers named `dd.e_2.F`, `dd.e_2.I`, `dd.e_2.O` and `nc.d_2.y`. Failures are a type called `mc.g_2.a_2` that carries its throwable in a field `n`. None of these names say what they do.

The need is to talk to the real libraries. The dialog being configured is a Material Dialogs `MaterialDialog`, so I take that directly: its `view.buttonsLayout` gives the `DialogActionButtonLayout`, and its `actionButtons` holds non-null buttons, which lets me tighten the local type. `which - 1` stays the index, and `setActionButtonEnabled` still passes `which = 1`. The missing-layout case still throws the same `IllegalStateException`. For text I use `MDUtil.resolveString` with the resolved colour resource and grace period and `false` for the last flag, and `MDUtil`'s `maybeSetTextColor` on the text view with `receiver.windowContext` and the resolved length. I need to confirm that `windowContext` is the right context here rather than a plain `context`, since the old call used `receiver.context`.

The string helpers map to plain Kotlin. The suffix checks on column names become `endsWith(suffix)` and `endsWith(escapedSuffix)`, keeping the length guard of `name.length + 2` and the leading backtick test. The debug column list becomes `columnNames.joinToString()`, still inside the try block that falls back to "unknown". The button visibility rule becomes visibility `0` and text that is not blank after trimming; trimming before `isBlank` is redundant but keeps the reading obvious. I could keep thin wrappers around these calls, but that would only move the unclear names elsewhere.

For failures I switch to Kotlin's `Result`: `toFailure` returns `Result.failure(exception)` typed `Result<Nothing>`, and `rethrowIfFailure` checks `is Result<*>` and throws `exceptionOrNull()` if present. The edge case worth care is that `Result` is an inline class; passed through an `Any?` it arrives boxed, so the `is` check works, and a successful `Result` simply does nothing. Callers that produced or matched the old failure type probably need updating and still need a look.

The class itself now implements Gson's `ObjectConstructor<Any>` instead of the two marker interfaces, so it needs a `construct()` implementation in the unchanged part of the class; I have to check that it exists and matches. `AppContext` and `ObjectUtil` now come from `app.core` and `common`. In `updateRoute`, the "Routes are not complete." message goes through `Logger.warning` rather than `Logger.log`, since an incomplete route pair is a warning-level event; the early `false` return is unchanged. Other code already leans on this class, with `AddressUtil.decodeText` used for event and placement strings and `AddressUtil.analytics` set at application start, so any caller still passing a `DialogBuilder` or the old failure type must move too.

Tests should pin down that `getActionButton` returns the positive button for `which = 1` and throws when no buttons layout exists; that the column lookup finds both `table.name` and backtick-escaped forms; that a button with whitespace-only text counts as not visible; that `setTextOrHide` hides the view when no text resolves and applies the typeface otherwise; and that a value from `toFailure`, passed as `Any?`, makes `rethrowIfFailure` throw the same exception while a success passes quietly.